When paging through the transportations list, every page after the first comes back wrong: it is fetched through the general product search rather than the transportations endpoint. Later pages of transportations should load from the same source as the first page, so scrolling the list stays consistent.

The after-load branch in PageKeyedDataSource strips product_type_ids, status and purpose out of queryMap and always calls apiService.searchProducts with those as separate arguments. The first page, though, can come from a different request. When the list is transportations, originalCall points at a path ending in "/transportations", so page two onward ends up on the wrong endpoint and returns products instead. I'd rather branch on the original request's encoded path than add a new repo type. The path is already carried by originalCall, and other repo types don't page at all here. For transportations I call apiService.getTransportations(queryMap) with the same AfterCallback.

One thing I still need to check is whether the keys removed from queryMap are ones the transportations endpoint expects. If it does, those filters would be lost on later pages. getTransportations probably has to accept a query map, and that needs confirming in the service interface. A test should show that with an original call to "/transportations", loadAfter hits getTransportations with the page parameters, while any other path still goes to searchProducts.